The login screen's "remember password" checkbox always looks checked when it opens, even after the user turned it off. It should show the stored choice. Otherwise the screen misleads the user and can flip the setting back on without their noticing.

In the view setup of LoginActivity, rememberIcon is found but given no state. Its default drawable is probably the checked look, and the rememberPassword field probably keeps its initial value. So the screen ignores what the user saved earlier under "isRemember". My fix is to read that preference with SpUtils.getBoolean2, defaulting to true so first-time users still see it enabled. When it comes back false, I set the unchecked drawable weidenglu_jizhumima3x. The true case needs no call because the layout's default image already covers it. I read it right after finding rememberIcon so the field and the icon agree before any click handler runs.

I still need to check that the toggle handler on rememberLayout writes "isRemember" with the same key and uses the same drawable pair. I also need to check that the login flow uses rememberPassword rather than some other stored value. A test should save false, reopen the activity, and assert that the unchecked icon shows and rememberPassword is false. With no saved value, it should show checked.